Across the listing screens and the splash screen, SharedPreferences are opened with a bare literal 0 for the mode. The SplashScreen even needs a comment to explain that 0 means MODE_PRIVATE. Readers have to remember what the number means. The wanted outcome is that every one of these lookups states its private mode by name, with no change in behaviour, so the intent is clear and the calls stay consistent.

In Search_Listing, openProfile and openCamera open "SessionTable" with mode 0 to read isLoggedIn. When logged in, openProfile also opens "MeriProfile" and "EmailTable" with 0 to fetch u_image, u_name and email before starting My_Profile_Page. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is the magic number. I'll pass MODE_PRIVATE instead. It is reachable unqualified because the activity inherits from Context. Behaviour stays the same: same file names, same keys, same defaults.

The same pattern appears in Category_Listing (showProfile, openCamera and a setup block), in Non_Image_Listing's profile branch, and in SplashScreen's "EmailTable" lookup. I'll fix all of those so no call site is left with a bare 0. SplashScreen's comment that spells out "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it to keep only the note about an empty email. Other getSharedPreferences calls elsewhere in the project probably still need a check for the same literal. No new test is really needed. At most, an existing login-flow check should confirm that isLoggedIn and the profile fields still read the same stored values.